The gas-and-points-history tooltip condition on the rewards screen is mis-parsed. The upper limit on the last visible item position does not apply as a separate check. The tooltip should appear only when the position is between the flag-dependent minimum and 13, whether or not points-for-services is enabled.

In the scroll handling, the else-if compares lastVisibleItemPosition against an inline if-expression. That expression picks GAS_AND_POINTS_HISTORY_TOOLTIP_INDEX_MINIMUM + 1 when isRewardsPointsOfServicesEnabled() is true, and the plain minimum otherwise. Kotlin's if-else extends as far right as it can, so the else branch absorbs the following "&& lastVisibleItemPosition <= 13". The upper bound is never a separate clause of the overall condition. Depending on how it parses, that either fails to type-check or applies the bound only inside one branch. Either way, the intended "at least the minimum and at most 13" range is not what the code states.

The smallest fix is to wrap the whole if-expression in parentheses so it yields just the threshold. The && then joins two plain comparisons. I am not pulling the threshold into a local or reshaping the branch, to keep this local. The first branch, which calls showPointsForServicesToolTips below the minimum, stays as it is.

With the flag on, a position exactly equal to the minimum matches neither branch. That gap already exists and I am leaving it alone.

A test should check both flag states at the threshold, at threshold minus one, at 13 and at 14. It should confirm that showGasAndPointsHistoryToolTip fires only inside the range.